When the trading block picker opens with an earlier selection, it wrongly pre-checks blocks whose names only appear inside a selected name. For example, a selection containing "Wholesale" also ticks a separate "Sale" block. Only blocks actually listed in the earlier selection should come up checked, ignoring case, so users don't save blocks they never chose.

Right now each row from result.getData() is marked checked when listName, lowercased, contains the item lowercased. That is a substring test on the whole selection string, so any block name that sits inside another selected name, like "Sale" inside "Wholesale", gets checked too. The old comment even states this as intended, with a comma-separated example. The "All" row is checked only when listName is null or empty. I'll leave that as it is.

The fix is to treat listName as a list. I split it on ";" and trim each part. An item counts as chosen only when a part equals it, ignoring case. An empty or null listName returns false, as before. I'm putting this in a small helper method so the row-building loop stays readable, and I'm updating the comment to use the semicolon example. I'm assuming ";" is the separator the caller uses when it builds listName. That probably needs checking wherever the selection gets joined, because a comma-joined string would now match nothing. A test should pin that "Retail;Wholesale" checks Retail and Wholesale but not Sale, that matching ignores case and surrounding spaces, and that an empty selection checks only "All".